The test host for our Robolectric tests has three gaps that block the new game-play tests. Opening a screen returns before the main looper runs what the activity posted for now. Frames keep being drawn on their own, so the game screen's 25 s progress animation can push the clock forward by itself. A "no storage" install also never denies the storage permissions, so it is not a true no-storage start. Tests need a host where time moves only when a test moves it.

Right now freshInstall resets preferences, clears Consts.allLevelList and Consts.previousQualifiedList, and grants READ and WRITE_EXTERNAL_STORAGE when storage is wanted. When it isn't, it does nothing, so the permission state is left to defaults rather than stated. open builds the activity with buildActivity(...).setup() and hands it back straight away. Runnables the activity posted with no delay may still be queued. The bigger issue is the Choreographer. While it runs freely, the game's 25 s progress animation keeps asking for frames, and that can drive the clock on its own. A test that waits for tv_progress, or checks the clock at some point, then can't tell how far time has moved.

So freshInstall pauses ShadowChoreographer, which means frames come only when the test advances the clock. It also denies both storage permissions when the test asks for no storage, using the same array it grants from. I'd rather pause frames in the shared setup than in each game test, so every screen runs under the same rule. After setup(), open idles the main looper once, so zero-delay posts have run before the test looks at the screen.

This changes timing for the other suites. In HomeScreenTest the privilege badge's animation has probably not started with frames paused, so hasStarted() should give way to a check that the animation repeats forever. In SettingsTest, work that used to happen at once may now wait on the clock. Those tests should idle for a while before they read the dialog and after each button tap, instead of idling for zero. The game tests should pin down that the clock text only appears as the test advances time.